TaskInvoker's two branches return the project's own unit object, ju4.a, while other callbacks use different unit placeholders. The result should be the standard Kotlin unit value, so that callers checking for Kotlin's Unit see the same object from every callback.

Right now both branches of TaskInvoker's invoke cast the first argument to pi1, call kp.b with the captured target, enabled flag and modifier plus r33.n(1), and then return ju4.a. The returned object means nothing beyond "done", but it is a local singleton and not kotlin.Unit. Many other callbacks also return their own placeholder, such as ju4.a, VoidResult.INSTANCE or UnitValue.INSTANCE. Any caller that compares against Kotlin's Unit, or expects that type, sees a mismatch. The fix is to return Unit.INSTANCE from both branches and import kotlin.Unit.

I am not adding an adapter or aliasing ju4 to Unit, because the other callbacks are moving to Unit.INSTANCE too, and one real value is simpler. The kp.b call and its r33.n(1) argument stay as they are. Whether ju4 has other users still needs a look before it can go. A test should check that invoke, for any kind, returns exactly Unit.INSTANCE.